Moving a photo from "more photos" into the private album overwrites an existing file when another folder already supplied a photo of the same name. The existing photo is lost and its recorded size no longer matches the file on disk. Same-named photos from different folders should each be kept.

Right now MorePhotoActivity builds the destination path from the private album directory plus oldFile.getName() and opens a FileOutputStream on it with no check. A second a.jpg from Pictures therefore truncates the a.jpg that came from DCIM. The database then holds a row whose size is the first photo's but whose file is the second's. If a copy throws, the streams stay open and a partial file and row are left behind. I'll check whether the target exists and, if it does, prefix the name with file_count. The number is unique per run and continues from findMaxNumber, so I avoid a loop that probes suffixes. I'll also close both streams in finally, delete the partial copy and its row on IOException, and toast save_fail when anything fails. ChoosePhotoActivity needs the same handling.

In the test I'll move a second a.jpg into the same album. Then I'll assert that the original's length is still sizeA and that every Photo in album 3 has a size matching its file on disk.